When the batch finalize screen is closed while an offline batch report is still being created, the report's result is dropped. A failed report never gets stored and the flow never completes. The offline report should finish and be stored even after the view goes away. The party-name search filter should also stay bound for the view model's whole lifetime, not just the view's.

Right now the createBatchReport chain cuts itself off with takeUntil(viewDestroyedSubject) before the error handling runs, in both the email and offline flows. The onError comment says that in the offline flow the null from onErrorReturnNull is what drives storage and completion. So if the view is destroyed mid-request, that null never reaches subscribe and the failed report is lost. The email flow is different: it resets flags and talks to the UI, so ending it with the view still makes sense. I'll drop the unconditional takeUntil and apply it only when emailing, placed after the onError block, via a small let on the chain. Splitting into two full chains would repeat the shared error handling.

The party search combineLatest is also tied to viewDestroyedSubject. If the view is recreated, that binding dies while the view model lives on, and filtering stops. I'll switch it to instanceDestroyedSubject. A test should destroy the view during an offline report that fails, then assert that the null result still gets stored and completion happens.